The file browser keeps showing a stale list of storages when storage changes happen, for example when a volume is mounted or removed. The file page already reacts to these changes. The browser should reload its storages on the same changes, so both screens show the same devices.

FileBrowserFragment already subscribes to EventBus and has at least one @Subscribe method on the main thread. Nothing in it listens for MessageEvent, though. The file page probably treats MessageEvent types 1, -1 and -2 as storage changes and refreshes itself. The browser misses those events, so its storage list stays as it was until something else reloads it.

I plan to add a second main-thread subscriber that takes MessageEvent and calls onReload() when event.type is 1, -1 or -2. That way the browser reuses the broadcast the file page already gets. The other option is a separate storage receiver, which would duplicate that logic. The fragment already registers with EventBus, and I still need to check that this happens early enough and that it unregisters on teardown. Other MessageEvent types have to be ignored so they don't cause extra reloads. A test should post each of the three types and check that onReload runs once for each, and that no other type triggers it.